Feed components, such as the Following page's follow feed component, have no way to see and adjust the card list that a feed's engine has loaded before it is shown. The engine's result interceptors registered in its configuration are never run today. Each loaded list should pass through them, after the engine's own page and list interceptors, so that components can filter or reshape what the feed displays.

Today, after a load, AbsFeedViewModel runs the engine's list interceptors. It keeps those whose supported types are empty or include the query's feed type, sorts them by descending priority and folds the list through each one. The result then goes into cardListData, and refreshState is set to normal. Anything a component adds to engineConfig.resultInterceptors is ignored. So the follow feed component, which adds its interceptor when it hears about the engine setup before the first load, never sees the list. The fix is one more pass, after the list interceptors, over engineConfig.resultInterceptors. I keep only the EngineResultInterceptor instances, in the order they were added, with no sorting or type filter, because that interface has neither a priority nor supported types.

Each interceptor gets list.queryContext, which comes from the list's extendStatus, plus the request and the current list. Because I read it from the list, each interceptor sees the status of whatever the previous one returned, not the original. I also update the class doc to describe the new step. A test should pin down that the Following page ("72") ends up with exactly one EngineResultInterceptor, named followEngineResultInterceptor, and that the component has made the page's pull layout background transparent.